The project's shared logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every caller has to follow. The recent-connections database helper still imports AppLog and calls it for its SQLite error logging, so it will no longer compile once the old name is gone. It should log exactly as before, through the renamed helper.

RecentConnectionsDbHelper imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.e with the tag "OM.RecentConnectionHelper" and e.getMessage(). It does this in several catch blocks for SQLiteException: in onCreate, and in the upgrade path when renaming the table to the temp name, when copying rows and dropping the temp table, and in the fallback branch that drops recent_connections and calls onCreate. The helper is being renamed project-wide to OmLog. RecentConnectionStore, SerializerThread, ProfileConfigParser, UpdateResponseParser, WelcomeMessageHandler and FalsePositiveNetworkHelper are all moving with it, and probably further files as well. A straight rename of the import and the call sites is the right fix here. I don't want to keep a deprecated AppLog alias or a local wrapper, because the point is to retire the old name.

The method names (e, i, info, warn, error) and their argument shapes look unchanged in the other callers. So I change only the class name and leave the tags, messages and control flow of the catch blocks exactly as they are. The upgrade logic stays untouched. Before finishing I still need to grep for any leftover AppLog references in other files. There is no behaviour to test. A successful build is the real check, and so is confirming that the log output under "OM.RecentConnectionHelper" is unchanged when a schema operation throws.